Several screens' helpers and hooks have names that hide what they do. The string lookup is called getString2, and void hooks are called getPageName. This makes the account screens hard to read and test. Give them clear names, keep behaviour exactly the same, and let tests reach the submit handlers.

In ChangeBindActivity, tapping submit runs the private onBackClicked, which starts CHANGE_REQUEST through loadWithNetworkCheck. When the result comes back unsuccessful, the code shows a toast. If the model is null, the toast is the request_error text from ResourceUtils.getString2. Otherwise it is model.msg, and the screen stays open. The "2" suffix says nothing about what the method does, so I'm switching every caller to the plainly named string lookup. In other activities I'm doing the same kind of rename for the misnamed void hooks and the phone/code getters. A narrower fix that renames only this file would leave the helper's old name in use elsewhere. Any remaining getString2 callers in files I haven't touched still need a look.

I'm dropping private from onBackClicked and making it package-private. That is probably so a test in the same package can call it directly instead of simulating a ripple completion. The method reference this::onBackClicked keeps working either way. A test should pin down the error branch: a null body toasts the request_error string, and a non-null unsuccessful body toasts its msg without finishing the screen.